Each Robolectric UI test class (ProfilesTest, ProductsTest, AccountTest and others) carries its own private copies of the same small helpers: logging a user in through the app's HTTP client, reading a TextView's text by id, finding a stored record on the fake server, and similar. The copies have already drifted. The profile tests' login also forgets cached like/used marks, while the others do not. The tests should share one set of these helpers through the common test device, so that fixes land once and each test reads as its scenario.

Right now ProfilesTest defines four private helpers next to its tests. login(name) runs a CheckLoginRequest through HttpClient, saves the returned user info into UserPreferences, clears LikeStateCache and returns the UID. stored(kind, idKey, id) scans device.server.list(kind) for the JSONObject whose idKey matches and returns null otherwise. text(id) casts device.view(id) to a TextView and returns its text. intent(screen) builds an explicit Intent. AccountTest has its own login without the cache clear and a storedUser that only handles "user"/"uID". ProductsTest has a login fixed to "buyer", a stored that only handles products, plus texts, row and a text(View) overload.

The reason for the change is duplication, and the duplicates no longer agree. The same action, logging in as setup, behaves differently depending on which test class does it. Any future change to how a test session is set up, such as a new preference field, would need edits in several places. The Device class is already the shared harness that every test holds, with launch, click, view, back, settle and latestToast. It is the natural home for these helpers, so a test can say device.login("anna") or device.text("user_name") directly.

I considered a common abstract base test class instead. Device already owns the server and the activity stack, though, and these helpers need both: stored reads device.server, and text reads device.view. A base class would just forward to Device. Instance methods on Device for login, text and stored, plus static helpers for view-tree walking like texts and row, fit how tests already use latestToast. I keep intent in ProfilesTest because it is a one-liner tied to RuntimeEnvironment and is not duplicated in a way that matters. postAndLove stays too, since it is specific to this class's scenarios.

The important edge case is the LikeStateCache clear. userHomePageListsTheFeedAndLikeAndUsedChangeCounts logs in as anna, marks product 301 as used, then logs in as bob and expects "用过 31" and a clickable used button. If the shared login does not forget anna's marks, bob's view would carry them, the count and click would be wrong, and the test would fail. So the shared login has to keep clearing the cache, just as a real logout does. That is harmless for AccountTest and ProductsTest, which begin from a fresh cache anyway. ProductsTest's fixed-name login becomes a call with "buyer". stored keeps returning null when nothing matches, so a missing record still shows up as a NullPointerException at the assertion rather than being hidden.

Other changes go with this one. ProfilesTest no longer needs the TextView, JSONObject, CheckLoginRequest, CheckLoginResponse or LikeStateCache imports, and assertTrue was unused. The same kind of import cleanup applies in AccountTest and ProductsTest. ProductsTest's row-then-performClick-then-settle sequence and AccountTest's dialog-button click followed by settle look like the same pattern, so they are worth folding into Device as a click on a View and a dialog-button click that both settle. Other test classes probably carry similar copies and still need a look.

For verification, I'm not adding new assertions. The existing tests already cover this, and every assertion they make should hold unchanged after the helpers move. ProfilesTest's user-switching tests are the ones that check the cache clear. AccountTest's skin-type test checks stored with the "user"/"uID" key pair, and ProductsTest checks texts and row on a list with headers.